When a user types a gift amount too large to fit in an int, for example 99999999999, sending the gift fails with an unhandled number-format error instead of a friendly message. It should be refused with the same dialog already shown for invalid receiver or amount input.

In GiftDialog's send path, the amount text goes straight into Integer.parseInt before it is put under "$" in the SFSObject for the "tg" request. Digits that overflow int make parseInt throw NumberFormatException, which nothing catches, so the click probably crashes or silently fails. I'll wrap the parse in a try/catch. On failure it shows the existing "Hãy nhập đúng tài khoản nhận và số xu tặng" dialog on the current GameScreen's stage and returns without sending. Switching to a long wouldn't help, since the request field is an int. Pre-checking digit length would still miss values just above the int maximum. Catching the exception covers every unparseable case.

In LobbyJobsTest, I'll add a step between the existing invalid-input check and the valid send. It types the receiver with the amount "99999999999" and an empty message, presses SendGiftClickListener, asserts the same dialog appears, and closes it. The later valid gift of 1000 should still succeed afterwards.